The red packet dialog sizes its header and spacer by calling `scaleHeight` as a plain function with a number. The project is moving to the receiver form, like `8.scaleWidth()`, and the plain call probably no longer builds. The dialog should compile and keep its current page heights.

When the page-switch branch runs on the first page, the header is set to `scaleWidth(collapsedSkinHeight)` minus `scaleHeight(35)`. The spacer gets `scaleWidth(expandedSkinHeight)` plus `scaleHeight(50)`. On the other page the header is 0 and the spacer adds `scaleHeight(12)`. Other screens, such as the medal preview popup, its adapter and the family rank fragment, are being moved the same way. That suggests the function-style `scaleHeight` is going away or no longer resolves, but I still need to check where it is declared. I'll keep the `scaleWidth(...)` calls in this method as they are, because only `scaleHeight` is in question here.

The numbers stay exactly 35, 50 and 12, so the layout should not change. That holds only if `Int.scaleHeight()` computes the same result as the old function. I need to confirm that before relying on it. A check should pin down that, with both scale factors at 1, the first page gives a header of 95 and a spacer of 300. The second page should give a header of 0 and a spacer of 392, matching the comment.